The quarry example's summary printout is misleading. It merges everything the quarry holds into per-item totals, so you cannot see how the stacks sit in its slots or what each stack is. Its "left standing in its chunk" figure only looks at the bottom sixteen layers and skips air, so it neither covers the whole chunk nor shows how much was dug out. I want the printout to show the held stacks one by one. It should also give a full count of every block, air included, labelled honestly as covering y 0 to 15.

After ticking the world, the example reads back the quarry with `world.func_175625_s(pos)`. It walks its slots, merging each non-empty stack into a TreeMap keyed by item registry name. It then walks 16×16×16 positions (x from `i & 15`, y from `i >> 8`, z from `i >> 4 & 15`) and counts every block except `Blocks.field_150350_a`. The merged map loses the per-slot picture, which is what the tests compare when they print slots. It keeps only name and total, so a stack's size and whatever else the stack's own text form carries disappear. The block count leaves out air, the one number that shows how much the quarry removed. It is also labelled as the whole chunk when it covers only y 0 to 15.

I'll collect the non-empty stacks into a list in slot order and print them directly, letting ItemStack's own string form describe each one. I still need to check what that form looks like, so the output stays readable. For the blocks I'll drop the air filter and merge every registry name, including air, into one TreeMap. I'll also relabel that line "its chunk, y 0 to 15" so it says exactly what was scanned. Keeping a TreeMap for blocks keeps the output order stable between runs.

With the air check gone, the `Block` type and `Blocks` are probably no longer used here, so their imports need a look. I also need to add the ArrayList and List imports. This is an example rather than a test, so the thing to confirm is that it still runs and prints a held list, a dropped list and a block map that includes air.